The control panel's token is fixed at "1234" and cannot be changed without rebuilding, and the served panel page carries that value in its script as a fallback. Operators need to set their own token at launch, and the page should never include the token itself.

Right now `TOKEN` is the literal "1234", and the HTML page's script uses the `token` query parameter or falls back to '1234'. So anyone who loads `/` gets the token value from the page source, and nobody can change it without editing code. I plan to read `TOKEN` from a JVM system property, `evdetia.token`, with "1234" as the default so existing setups keep working. Because `TOKEN` is a static final field, the property has to be set before the class loads, for example with -D on the command line. I prefer this to a config file because it needs nothing new on disk.

The script will then use only the query parameter. If it is missing, `t` is null, `encodeURIComponent(null)` sends the string "null", and the server probably rejects it like any other wrong token. The test should check that the page still renders its heading and does not contain "1234", and that `/on?token=1234` still works under the default.